Every Robolectric feature test walks the start of the app on its own: launch, close the benchmark dialog, wait for the login chooser, then log in or enter as a guest. Each test class keeps its own copy of this walk, so they drift apart. None of them allows for a splash screen that takes longer on a busy machine. Tests should share one walk that waits for the chooser.

Right now ProblemsTest's problems() builds a Screen and launches it with a launcher Intent. It then issues a fixed script: "wait", "click next", "wait", "click login", types the email and password, clicks login, and goes on to the location, "click Hibabejelentések", "allow", "wait". ExplorerTest, CityCardTest, UtilityTest and AccountTest each keep a near-identical prefix, and only the steps after the chooser differ between guest and user. The script assumes the chooser is up after exactly two waits. On a slow machine the splash may still be showing, so "click login" finds nothing.

I'm putting the route in one shared object in the start package, next to Screen and Portal. chooser() launches and closes the dialog, then waits up to three more times while login_anonymous is missing. guest() and user() take trailing commands. A test base-class method would be another option, but an object keeps Screen untouched and lets AccountTest import the login extension directly. problems() becomes Walk.user with the location, module click, "allow" and "wait" passed as the trailing steps, in the same order. The now-unused Intent import goes. The other test classes need the same switch. UtilityTest probably still needs Intent for its push intents. ProblemsTest should keep its behavior: same credentials, same default coordinates, and the location prompt still allowed.